When the session expires, the firm list request is retried, but each retry still carries the old auth key and session ID. So it keeps failing even after the session is refreshed. Retries of the firm list fetch should use the current credentials.

Right now getFirmList calls CreditServiceImp.getFirmList(route2) eagerly when the chain is assembled. It then applies debounce and retries with HttpSessionIdExpireFun. The comment above it explains that authKey and sessionId are read once at that point, and every retry resubscribes to the same call with those same values. So when HttpSessionIdExpireFun decides to retry after a session expiry, the repeated request still carries the stale credentials. The retry is pointless.

I'll defer building the request by wrapping it in Observable.just(route2).flatMap(...). The Func1 then calls CreditServiceImp.getFirmList inside call(), so each resubscription rereads the credentials. This matches the existing Func1/Observable style, and the body built from the empty map can still be reused as is. Debounce, retry, io_main and the RxApiManager registration stay unchanged. Other methods in this class probably share the same eager pattern and still need a look. A test should expire the session, let the retry fire, and assert that the second request carries the refreshed sessionId.